AppIntentBuilder does not compile against the reworked shared model and networking APIs. The info-text entity no longer exposes `text` and `title` as properties. Advertisements and mini-apps have renamed their auth-requirement flag. `onApiError` now receives a nullable exception, and the term manager's log tag has been renamed. The builder needs to be brought in line with these APIs without changing any of its behaviour.

Right now the auth-text callback reads `entity.text` and `entity.title`. It overrides `onApiError` with a non-null `ExceptionHandle.ApiException` and logs with `AppTermManager.TAG`. The ad and mini-app launch paths pass `isNeedAuth` into `checkAuthThenRun`. The rest of the codebase is moving to a new shape: `BaseObserver` call sites now override `onApiError` with a nullable exception, `RxBus`, `UserManager` and `AppTermManager` expose `instance`, and the push logging uses lowercase `tag`. Those old names in this file probably no longer resolve. I am switching to `getContent()`/`getTitle()` on `InfoTextObject`, to `needAuth` on both the advertisement and the mini-app, and to `AppTermManager.tag`. I am also making the `onApiError` parameter nullable to match the base signature.

I am renaming only and not touching the logic. An empty content still shows no dialog and does not invoke the callback. An error still dismisses the progress dialog and reports `false`. A null exception goes straight into `AppLogger.error`, just as other call sites already do. I still need to check that `InfoTextObject`, the ad and the mini-app models really expose these accessors. A test should confirm that empty content skips the dialog, and that an API error with a null exception still yields `onResult(false)`.